The upcoming dividends screen misbehaves when the network is bad or when the user leaves the screen. A failed request is sent again at once, with no pause and no limit, so the app can hammer the server in a tight loop. A response that arrives after the user has left can crash the app. Each fetch also builds a new request queue. On resume the list is emptied but the screen is never told. The screen should retry calmly only while it is open, ignore late answers, and never show stale or inconsistent rows.

Today getDividendDetails builds a StringRequest. Its error callback calls getDividendDetails again immediately, so any Volley error becomes an unthrottled retry loop that runs until the fragment is gone, when the re-call's requireActivity throws IllegalStateException. The success callback clears upComingList, parses the response and then calls requireActivity to build the layout manager and the UpcomingdividendsAdapter. The existing comment already says requireActivity throws IllegalStateException if the fragment is detached, but nothing guards against that case. Each call also creates a fresh queue with Volley.newRequestQueue(requireActivity()). That means a new queue every time, and one tied to the activity.

I want a guard at the top of the success lambda that returns when isAdded() is false. That way neither the clear nor requireActivity runs for a detached fragment, and the old warning comment moves up to sit beside the guard. For errors I post a delayed Runnable on a main-looper Handler, 3000 ms. It re-checks isAdded() before calling getDividendDetails, so the retry stops once the user leaves. I considered Volley's own RetryPolicy instead. It only covers timeouts and a fixed attempt count, though, and the current behaviour is to keep trying while the screen is open, so a delayed re-call keeps that behaviour without the spin. The shimmer still is not restarted on retry here, unlike the bonus page, and I keep that note. I switch the queue to MyApplication.getInstance().getRequestQueue() so all fragments share one application-scoped queue. The bonus, search and market fragments get the same treatment, so their behaviour stays consistent.

In onResume, upComingList.clear() runs while the RecyclerView may still hold an adapter bound to that list. Without a notify, the adapter's item count and the list disagree, and a scroll or layout pass can read past the end. I call notifyDataSetChanged when upcomingdividendsAdapter is non-null. It is null before the first successful response.

One edge case stays open: a delayed retry posted before a pause can still fire after onResume has started its own fetch. Both responses then run the parse, but the success path clears the list first, so no rows are duplicated. Tests should check three things: a response delivered after detach does nothing and does not throw; an error schedules exactly one retry after the delay and none if the fragment is detached by then; and resuming with an attached adapter leaves the RecyclerView empty and consistent.